Usernames and serial numbers are put into request paths exactly as typed. When a value contains a space, a slash, a question mark, a hash, a percent sign or non-ASCII letters, the request goes to the wrong path or arrives malformed. Availability checks, sign-up and list updates then fail or act on the wrong user. Each value should reach the server as a single, intact path segment, whatever characters it holds, so that these calls work for any valid name or serial. Values that are only plain letters and digits should be sent exactly as they are now.

Today RemoteUser builds its URLs by gluing raw strings onto SERIALNO_ENDPOINT and USERS_ENDPOINT. That happens in the HEAD checks for serial and username availability, in the POST that registers a user, and in the PUT that targets USERS_ENDPOINT + username + "/" + list. Nothing escapes the user-supplied part. A slash in a username adds an extra path level, a "?" or "#" starts a query or fragment, and a space or non-ASCII character yields a URL that makeRequest may reject or pass on unchanged. All of these requests read the response code, so the failure probably shows up as a wrong status rather than as an error that names the cause.

The fix is one small private helper that percent-encodes a single segment, applied at all four call sites. The helper can go next to isNullOrEmpty. URLEncoder is already in the JDK, and the Charset overload avoids the checked-exception form that takes a charset name, which would add a catch block. URLEncoder does form encoding, though, so it turns a space into "+". In a path a "+" is a literal plus, so I change it to "%20" after encoding. A literal plus in the input is already encoded to "%2B", so that replacement cannot hit user data. The slash is encoded as "%2F", which is what I want here because the value must stay one segment. Letters, digits and ".", "-", "*", "_" pass through unchanged, so ordinary names are unaffected.

In the PUT I encode only the username. The "/" separator and list stay as they are, since list looks like a value the caller controls, though I should check where it comes from. A null value would make URLEncoder throw. That risk probably already exists in the calling code, but the call sites still need a look for null handling. I also need to check that makeRequest does not encode the path a second time, because then "%20" would become "%2520".

Tests should cover a username with a space, which must become "%20" and not "+", a literal plus, which must become "%2B", a slash, which must become "%2F", and a non-ASCII name, which must become its UTF-8 percent bytes. A plain alphanumeric name must come out unchanged.